The drawer's search bar and the Google feed page ("minus one") need shared helpers that the container utilities lack today. These are a way to tell whether the device supports multi-window mode, and a way to reach the launcher's main settings file. Without them the new search and overlay code has nothing to call.

ContainerUtils already gathers small API-level flags such as isApi25OrHigher and isApi28OrHigher. It also wraps helpers under the names their callers expect, for example killLauncherProcess passing through to Utilities and the device-preferences accessor. The new search-bar and overlay code is written against this facade, so it probably expects a multi-window check and a main-preferences accessor there. Neither exists yet.

I'll add a multiWindowEnabled field that follows the sibling flags. Multi-window arrives at API 24, so the check is SDK_INT >= 24, marked @JvmField for Java callers. I'll also add a @JvmStatic getPreferences(context) that returns PrefsProvider.getSharedPreferences(). That is the same object ProjektLauncher registers its listener on. I'm routing it there rather than opening a file by name through the context, so that only one prefs instance exists. The context parameter goes unused, but it keeps the call shape callers expect. A test should pin down that getPreferences returns the same instance as PrefsProvider, and that the flag flips at API 24, not 25.